The login module reads and writes its saved tracking parameters, WeChat value, login phone and countdown time through AppPrefs. These values need to come from the same store across all login screens and helpers, and each file needs to point at it. The one-key login presenter still reads the saved tracking parameters from AppPrefs, so it needs to follow the rest.

OnekeyLoginPresenter handles the else branch that follows the branch logging getWX:-1,getIsPlan:-1. There it checks whether AppPrefs.getTongjiParams() is non-empty, parses that string with Gson into a TongjiParamsEntity, and passes sku, scene and the rest to XnTongjiUtils.setRegisterParams. LoginIntentHelper writes this same value when it stores the bundle, and that write is moving to ClassTipStateHelper.setTongjiParams. If this presenter keeps reading from AppPrefs, it would probably look for the value in the wrong place, and one-key registrations could lose their scene and position data.

The fix is to swap the import and the two getTongjiParams calls to ClassTipStateHelper. The empty check and the Gson parse stay as they are. A malformed stored string still makes fromJson throw, as the existing comment says, and I'm leaving that alone. I don't need to add a wrapper or a shim, because the other login presenters and helpers make the same direct swap. A test should write tongji params through LoginIntentHelper and check that one-key login reads back the same sku and scene.